When a user taps a status in the list and the player opens, the pages they can swipe through stop one short of the end: the last item in the list never gets a page. Every item from the tapped one to the last should be reachable.

Right now the player adds the tapped item with addFirstVideo, then loops from currentPosition + 1 while i < items.size()-1, calling addVideo for each index. That bound skips the last index. With 5 items and position 1, only items 2 and 3 are added and item 4 is dropped. The cause is an off-by-one in the loop condition, so I change the bound to i < items.size() so the loop ends at the last index. There is an if (i==items.size()) check inside the loop. It can never be true under either bound, and it probably needs a separate look.

Edge cases: when the tapped item is already the last one, the loop body does not run, and only the first page exists. I update the comment to describe the new range. The activity test with 8 items, tapped at index 1, should expect 7 pages from the pagerAdapter instead of 6, and it should keep checking that the first fragment's videoId is "2".